Several job tests repeat the same few lines to wait for the app to open a browser link and then pick the matching one, such as a certificate PDF or a bank page. The copies drift, for example in their failure messages. The tests should share one way of waiting for an opened link that passes a condition, so each test states only what it expects to find.

Today the CarAnnualTollJobTest check keeps its own mutable list. It loops with `app.until`, appending `app.openedLinks()` until a link containing "certificate-" shows up, then reads `opened.last { ... }` and asserts on the PDF text. The same pattern appears in the vehicle tax, passport, card-to-card and mobile bill tests, and `payAtGateway` uses its own bounded loop. A separate helper file has an `openedLink()` extension that only waits for any link. I want one `openedLink(match)` on `AppRun`, next to `openedLinks()`. Its match defaults to accepting everything, so the card-to-card call still works, and the helper-file copy goes away.

One detail: the list has to accumulate across polls, because `openedLinks()` drains the started activities each time it is called. A link seen on an earlier poll must stay available, and the helper must return the last link that matches, not just the last link. The failure message should list what was opened and name the top fragment. These tests should still pass, asserting the same PDF text as before.